Mileage lookups are wrong on several channels. For Oneweb members (channel "50") the customer number comes back empty, so their balance and history do not show. Beautiplex lookups fail when a second lookup runs on the same Mileage object after the first has finished. The consultant-point query returns nothing for a real customer and consultant pair. Members should see correct balances and paged history on every channel, whatever order the calls come in, since this is what they look at to check their points.

The customer-number lookup reads "cust_no" from the first row of whichever query ran for the channel. The comment says the CAP+, WinPlus and Beyond sources sort by recent_point and Beautiplex by hp_no, zip_no and address. Oneweb rows carry the number under "custid", so for channel "50" the get returns nothing and the member looks like they have no account. I'll choose the column by channel, "custid" when channelId equals "50" and "cust_no" otherwise, and keep the rule that an empty or null result leaves custno as "". Aliasing the column in the Oneweb query would also work, but that query probably serves other callers, so I'd rather not change it here.

The Beautiplex methods only create bConn when it is null. Once a method closes it, the object stays, but its conn is probably left null, and the next call on the same Mileage instance fails. In each place that checks bConn, I'll add a branch: if bConn exists but bConn.conn is null, reopen it with bConn.getConnection(). That covers getBeautiplexDetailList, the custNo lookup and the two methods that use user.getUserInfoForMileage. Creating a new BeautiplexDBConnection every time would also work, but reusing the field matches how the class already works.

The consultant query says WHERE cust_code = ? AND consult_code = ?, yet it binds consultId first and custNo second. That matches only a row whose cust_code holds the consultant id and whose consult_code holds the customer number. I'll swap the bindings to match the SQL.

OfflineMemInfo has related fixes: it restores the connection it saved before switching to Beautiplex, and it keeps the channel for each row instead of assuming one row per channel. A test should cover a member on every channel, including Oneweb under custid. It should call two Beautiplex methods in a row on one instance, check the paged history order, and check the consultant point total for a known pair.